Several internal classes in the provider package have names that say nothing about what they are. The device is called CallObject, the connection and terminal-connection core is called CallBase2, and the trunk is called RegisteredEntry. Code that handles connections, devices and trunks is hard to read and review as a result. Rename these types after their roles, everywhere they are used, with no change in behaviour.

The provider's identity class gets devices from providerImpl and holds them as CallObject. It walks terminal connections by casting Vector elements to CallBase2 and comparing their device field. The same vague names run through ConnectionEventHandler and CallHandle, in fields such as callingAddress, conferenceController and the trunks list. They also run through the connection core class itself, whose comment already says it models both a connection and, on G3, a separate terminal connection that has a delegate. I am renaming the classes after what they hold: TsapiDevice, TsapiConnectionCore and TsapiTrunk. I am not wrapping them in new interfaces or adding adapter classes. These are package-private, so a plain rename touches no public API.

Every declaration, cast, constructor call and method signature has to move together, or the build breaks. That covers getTerminal, getConnection and getTerminalConnection in this file. It also covers finishConstruction, getConnection and addChild in the core class, addConnection in CallHandle, and probably the return types of getOrCreateDevice, getDeviceObject and DeviceAddressImpl.valid in files I still need to check. Casts on raw Vector elements are not checked by the compiler. A missed cast to an old class name would still fail to compile once that class is gone, so the compiler catches those. Logic stays identical: the same null checks on addr and term, and the same identity comparison on device. The existing tests on connection lookup and terminal-connection lookup should pass unchanged, and that is the check to pin down.